The drawer's item click listener implements a library interface with the unclear names `i.a_2`, `a` and `model.a.c`. These don't match the material drawer API the main screen builds its drawer with. The listener should use the drawer library's public click-listener contract, so the class compiles and drawer taps keep reaching their actions.

Today `DrawerItemClickListener` holds a `MainActivity` and overrides a method `a(View, int, …model.a.c)`. That method switches on the clicked position, with case 6 among the branches. The interface and item type names are unclear. `MainActivity` builds its drawer through `Drawer` and `DrawerBuilder` with `PrimaryDrawerItem` and friends. So the listener has to speak the same published API: `Drawer.OnDrawerItemClickListener`, `onItemClick`, and the item typed as `model.interfaces.IDrawerItem`. I'm changing only the declaration and the signature. The switch body and the activity field stay as they are, so the position-to-action mapping doesn't move.

One thing I still need to check is where the listener gets registered in `MainActivity`. It is probably passed to the builder's click-listener setter, and that call must accept this type. Position numbers probably count dividers and section headers, so the order of drawer items must still match the cases. I'll also keep the boolean return value as it is, since the library probably uses it to decide whether to close the drawer. A test should confirm the class compiles against the library. It should also check that tapping the item at position 6 triggers that branch.